The provider switch factory has no cases for ids 12, 13, 23 and 29, so asking for any of them throws "Unknown id" at runtime. A stale comment says ids 12 to 14 and 23 are unused, yet 14 is handled. The notification align trimmer, the notification type attribute view model, the punch hole repository and the request-execute shortcut need to be buildable through this factory, and the comment needs correcting.

Right now get() switches on id, and anything without a case falls to the else branch, which throws IllegalStateException("Unknown id: ..."). The comment next to it says ids 6, 12 to 14 and 23 are never created. That is wrong for 14, which already builds NowBarSizing. The bindings that now need these ids therefore fail as soon as they resolve. The neighbouring factories are gaining similar cases, such as the complication repository's single item position trimmer and sticker thumbnail view model, so this factory should follow the same pattern. Creating a separate factory class would split the switch without any benefit.

For each new case I have to match what its constructor expects. NotificationAlignTrimmer takes a Provider<UpSpecConverter> and keeps it lazy. NotificationTypeAttributeViewModel gets the resolved ItemCacheUpdater. PunchHoleRepositoryImpl and RequestExecuteShortcut take the raw provider. Id 29 is above the current top id, so the graph side also has to construct factories with these ids, and that still needs a look. Only id 6 stays unknown, and the comment should say so. A test should check that ids 12, 13, 23 and 29 each return the expected type, and that 6 still throws.